ResponseHandler's invoke catches every Exception, including coroutine cancellation, and turns it into an error Resource. When a caller's scope is cancelled, the coroutine keeps running as if a normal failure occurred. Cancellation should propagate, while timeouts should still surface as handled errors.

Right now invoke runs func inside withContext(dispatcher), wraps the result in Resource.Success, and has a single catch on Exception that hands everything to ResponseHandler().handleException with no data. CancellationException is an Exception, so a cancelled caller gets a Resource back instead of having the cancellation rethrown, which breaks structured concurrency. Callers probably go on to update state after their scope is gone.

I keep timeouts as handled errors because TimeoutCancellationException is a subclass of CancellationException, and callers using withTimeout likely expect a timeout to come back as an error Resource. That means the timeout catch has to sit first, then a plain CancellationException catch that rethrows, then the general Exception catch. If the order were reversed, timeouts would be rethrown too. The KDoc needs updating to describe this. Tests should check that a cancelled call throws, a timeout yields the handled error, and an ordinary exception still maps through handleException.